The information screen still makes its HTTP requests through an odd, duplicate variant of the xUtils HTTP client rather than the library's standard `HttpUtils` class. This screen should use the standard client, like the rest of the networking code, so that only one HTTP client type remains to maintain.

InformationAty imports HttpUtils_2 from com.lidroid.xutils and creates it as the `httpUtils` field, next to a shared RequestParams and Gson. It is unclear why a second client class exists. The likely intent is that HttpUtils_2 goes away in favour of the library's own HttpUtils. If that happens, this class stops compiling unless it points at the real type. I change only the import and the field's declared and constructed type, and keep the field name, so every call site using `httpUtils` with RequestParams and ResponseInfo callbacks stays as it is.

I still need to check that every method called on `httpUtils` exists on HttpUtils with the same signature. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, cookie handling or response caching. If it did, I would configure those explicitly on the new instance. Other activities that reference HttpUtils_2 need the same swap. A test should confirm that this screen's user-info load and image upload requests still succeed and parse into GetUserInfoVo and UploadImg.